Turning shuffle off does not make playback follow the list again: after switching from Shuffle to Off, Next keeps stepping through the old shuffled order. The reverse happens too. When a saved playlist is loaded while Shuffle is the stored mode (it can be turned on from the other screen), the shuffle indicator shows On but Next plays the tracks in list order. The play order should always match the shuffle mode in effect at that moment, whether the mode was just toggled or came from saved settings. Otherwise the on-screen shuffle state is misleading.

In Playlist, shuffle() draws the play order into the order array: a shuffled permutation when shuffleMode is SHUFFLE, otherwise identityOrder. orderPosition() finds the current track's place by scanning order for currentIndex. Nothing records which mode order was drawn for. So when shuffleMode changes afterwards, through the toggle or when a playlist saved as SEQUENTIAL is loaded while SHUFFLE is stored in PLAYLIST_MODE, navigation keeps using the stale order. Off then still plays shuffled, and a loaded playlist under Shuffle plays straight through.

I'll add an orderMode field. shuffle() sets it whenever it draws, and orderPosition() calls shuffle() again when orderMode differs from shuffleMode. I could redraw inside a mode setter, but the mode is probably assigned from more than one place, such as the builder, the loaded preference and the toggle. A lazy check at the point where the order is used catches every route without hunting down each assignment. orderPosition still locates currentIndex in the new order, so playback carries on from the current track. Going to SEQUENTIAL gives the identity order, so Next moves to currentIndex + 1. Toggling back to Shuffle draws a fresh shuffled order, which seems fine.

Tests need the shuffled order and the list order to differ at the first Next, or they prove nothing. A helper resets Playlist, then builds three-track SHUFFLE probes until Next from the first lands on index 2, which fixes the draw. The toggle test then turns shuffle on and off, plays, and expects indices 1 and 2. A second test stops the activity, writes SHUFFLE into the other screen's preferences, rebuilds it, and checks that Next goes to index 2, "Track 3".